After a user opens the cinemas tab and then the "My" tab in the menu screen, a configuration change such as rotating the device rebuilds the screen. Afterwards the menu should come back working and show the films page again, with the film list loaded (for example "星际归途"), rather than failing or coming back broken. The menu tests should cover this case.

Today the MenuActivityTest cases cover picking a city, switching tabs and landing on the tickets layout, but none of them recreates the activity. The risk is in the case where the cinemas and "My" pages have already been shown and then the system rebuilds the menu screen. On recreation those pages are probably restored from saved state, and the films page has to be displayed and filled again. I still need to check how MenuActivity handles the restored pages and the MENU_SELECTED state in that path.

For the test I drive the real flow. I launch the server, click "北京", go to the next screen, and then tab to "影院" and to "我的". Then I recreate the activity. Robolectric's shadow keeps the ActivityController it used in a private field named "controller". ReflectionHelpers lets me read that field and call recreate(), so I can reuse the same controller instead of building a separate controller by hand. I then wait on the rebuilt activity, taken from c.get(), for "星际归途". The test pins down that after the rebuild the menu shows the films page with its content.